When the instance ID token refreshes, the new GCM token is fetched but never saved. The rest of the app has no way to read the current token later. Keep the freshly obtained token in the app's shared preferences so other components can use it.

Right now MyIDListenerService, an InstanceIDListenerService, calls iid.getToken with the sender ID and the "GCM" scope inside a try block. The result goes into a local token variable and is probably only logged. When the catch for IOException runs, the token becomes "Failed" plus the exception text. Nothing keeps the value, so any code that needs the current token has to ask for it again or goes without.

I'll persist it through SharedUtils.setPref under the key "Token", the shared preference helper already in the library's utils package. I'm putting the call right after getToken returns, still inside the try. That way only a real token gets saved, and the "Failed…" string from the catch path never overwrites a good stored value. Any code that reads the token needs to use the same "Token" key, which still needs a look. A test should check that a successful refresh stores the returned token under that key and that an IOException leaves the stored value as it was.